The request-building code in the order confirmation screen, and in several sibling fragments, repeats a two-step pattern at every call site. It computes the signature into a throwaway local, then stores it under "sign" in the parameter map. The local is never used again, and it adds noise to methods that are already long chains of map.put calls. I'd like each call site to read as a single, plain statement that adds the signature. The request parameters and the signature value sent to the server must stay exactly the same.

Every request in SaleOrderConfirmFragment follows the same sequence. It builds a map of parameters such as "format", "method", "customerID", "price" and sometimes "type" or the ZA0120–ZA0122 address fields. It then calls RopUtils.signString on that map with the app secret, keeps the result in a local called sign, puts it into the map under "sign", and passes the map to RetrofitFactory.getInstance().serviceProvider. Nothing reads the local afterwards. It exists only to carry the value from one line to the next. The same shape repeats across the other fragments too: ProductPackageDetailFragment, JoinTypeChangeFragment, SaleFragment, SaleMgtFragment, SaleOrderDetailFragment and IntegralExchangeFragment.

The need here is tidiness, not a behaviour fix. There are many near-identical blocks, and each carries an extra declaration. In the address-submission path the block sits deep inside a nested callback, where an extra local named sign adds clutter for no benefit. Folding the call into the put argument makes each site one line and removes a name that someone might later misread or reuse.

The point I have to be sure of is ordering. The comments in the sibling fragments say the signature covers every parameter already in the map, and that it must be computed before "sign" is added. Java evaluates the arguments of map.put before put itself runs. So in map.put("sign", RopUtils.signString(map, secret)), signString still sees the map without a "sign" entry. That is the same state the old two-line form produced, so the signed content does not change. I also have to keep the inlined call after every conditional put. In the path where purchaseFlag equals "3" and "type" is set to "2", the signing line must stay below that if block, and it does. The same applies to SaleFragment, where a comment warns that anything added after the signing line is left out of the signature. It also applies to SaleMgtFragment, where "OrderName" and "trandWord" are put just before signing.

I considered a larger step: a shared helper that takes the map, signs it and returns it, or moving signing into the Retrofit layer. That would remove even more repetition. But the secret string differs between call sites. Most use "YOUR_APP_SECRET", while SaleOrderDetailFragment uses "SIGN_SECRET_PLACEHOLDER" and IntegralExchangeFragment uses "YOUR_SECRET_KEY". Centralising would mean deciding how those differences are passed through, and that is a separate change with more risk. Inlining keeps each site's secret and position exactly as they are. In SaleOrderDetailFragment I keep the trailing "sign算法" comment on the new single line so the note isn't lost.

No other code should need to change. The local was method-scoped, and nothing else in these methods refers to it. It is still worth a quick compile check in the lambda-heavy methods, such as the cancelOrder handler in SaleMgtFragment and the address callback here, to make sure no later line referred to sign. The map types, the key name "sign" and the subscription chains after each site stay untouched.

A test should pin down the observable result. For a given set of inputs, the map passed to serviceProvider contains the same keys and values as before. Its "sign" entry equals RopUtils.signString applied to the map as it was without "sign". The branch where purchaseFlag is "3" should also be covered, so that "type" is present when signing happens.